The bank-account check before opening Dralarix delivery is hard to follow. It sets mutable flags inside success and failure callbacks and then branches on them afterwards. The three outcomes should read directly as one decision: an account exists, a parse or network error occurred, or no account exists. What the user sees must not change.

Right now `fetchBankAccount()` runs on IO, and two flags record what happened. `hasBankAccount` is set when the success value is non-null. `failed` is set, and `postError` is called, only when the failure is a `ParseErrorException` or `NetworkErrorException`. After that, an account navigates to `dralarixDelivery`. Anything else that did not fail that way, including a null success or some other exception, emits `Event(QrCode.Source.DRALARIX_DELIVERY)`. The logic is correct, but it is spread across callbacks and flag state.

I'll pull the exception out by casting the result to `Outcome.Error`, then use a single `when`. It checks `result.hasData` first, then the two error types, and ends with an else that emits the event. This keeps the other-exception case falling through to the else. I'm assuming `hasData` means a success with non-null data, and I should confirm that. `onSuccess` is no longer needed here. `stopLoading()` still runs afterwards. A test should cover four paths: an account present navigates, a parse or network error posts the message without emitting, a null account or any other error emits the event, and loading stops every time. `cancelOrder` in `OrderDetailViewModel` uses the same flag pattern, so it moves to an `Outcome.Error` check too.